In the category list, each row fetches the top apps for its category and fills in an icon and two app names. Three things go wrong today. When rows are recycled during scrolling, a late response can paint another category's apps into the row. If a category returns fewer than two apps, the adapter crashes. If the request fails, the row keeps whatever it showed before. Each row should only ever show its own category's results. It should handle zero or one result without crashing, and on failure or empty data it should fall back to the default icon with blank names.

Right now the row-filling code takes the row's ImageView and two TextViews, builds a URL from the category type, and fetches it. On newer API levels it uses Volley, and otherwise DataGeterImpl runs on a plain thread. In both paths it posts an exec() to the messageHandler. That exec() parses the app list, loads the first item's icon (or sets default_image) and sets appname1 and appname2 from items 0 and 1. The Volley error listener is empty, and a comment says errors are deliberately ignored. Nothing ties a response to the row it was started for.

The cause of the wrong rows is view recycling. The ImageView and TextViews are probably reused across positions by the list. A slow response for category A can arrive after the same views were rebound to category B, and it overwrites B's content. The crash comes from the unconditional appItemList.get(1), and get(0) has the same problem on an empty list. The stale display on error follows directly from the empty onErrorResponse.

My fix is to tag the ImageView with the type string before the request starts. Each callback then checks that the tag still equals its captured type and returns early if not. I could cancel in-flight Volley requests on rebind instead. That doesn't cover the thread-based branch, though, and it needs request bookkeeping the adapter lacks, so a tag comparison covering both paths is simpler. One point matters here: the ImageView's tag must not already be used for something else, such as a ViewHolder. That still needs a look in the rest of the getView code. I'll add a small resetRow helper that sets default_image and clears both names. The empty-list branches and the error branch all call it, so the three fallbacks stay identical. With a single item, I'll show it and blank the second name rather than leaving an old value behind.

In the error listener I only reset if the tag still matches, for the same recycling reason. While I'm touching the anonymous Request subclass, getRetryPolicy currently builds a new DefaultRetryPolicy on every call. DefaultRetryPolicy carries mutable retry state, so returning a fresh instance each time probably defeats its retry counting. I'll keep one instance in a final field with the same 5000 ms timeout, one retry and 1.0 multiplier. The existing comment about the timing can stay.

A test should cover four cases. A response arriving after the view's tag has changed to another type must leave the view untouched. Lists of size zero and one must produce no exception, with default_image and empty names for zero, and the first name plus an empty second name for one. A Volley error must reset a matching row and leave a row rebound to another type alone. All of this runs on the main looper, the responses through messageHandler and the error through Volley's listener, so tests will need to drain that looper before asserting.